FunctionItemView reads its text and image attributes from the styled-attribute array using hard-coded positions. If the attribute declaration is reordered or gains entries, the view quietly picks up the wrong values. The attribute lookup should follow the declared attributes regardless of their order.

Right now the init block of FunctionItemView pulls mTextStr from index 3 and mImageId from index 0 of the TypedArray. A comment records which attribute each number is meant to be. Those positions depend on how the attributes are ordered in the generated R.styleable.FunctionItemView array. That order is probably alphabetical rather than the order of declaration, so adding or renaming an attribute can shift the numbers with no compile error. The generated R.styleable.FunctionItemView_fiv_text and FunctionItemView_fiv_image constants already hold the correct indices. Using them removes the guesswork, and the comment explaining the numbers is no longer needed.

I keep the fallbacks as they are: mTextStr keeps its prior value when getString returns null, and the image defaults to R.drawable.for_pay. I still read everything before recycle(). HomeGridView reads by raw index in the same way, so it gets the same fix for column, lines and the button visibility. A test should inflate the view with each attribute set and also with none, checking the text, the image and the defaults.